The net banking and EMI list tests build their bank and plan options by hand and push them straight into the screen. They skip the path a real merchant takes, where the checkout is opened for a payment type and the options come from the merchant's configuration. So they can pass while the real flow is broken: the charges and GST a bank actually carries, which banks show as tiles, the empty state for a merchant without a mode, and the request sent after an EMI plan is picked. The tests should open the checkout the way a merchant does and check what a user sees and what is sent to pay.

Today these tests call start(listArguments(...)) with options made by the option(...) helper. The selection test, for example, patches banks[4] with an additional charge of 10 and GST of 1.8 before opening the list. The EMI test builds an issuer and a single plan with EMIOption, and then calls emiSelected on the fragment itself. It checks that OfferFilterManager.paymentStack is empty and that forcePaymentSelected is true, not that a payment goes out. None of this uses the channel that turns the merchant's configuration into a PaymentModel and the allBanksList extra, so a fault there would go unnoticed.

The channel is now being extended. The API layer reads "cards" and "emi" from the configuration and adds a Cards mode. For CARD it hands the activity a PaymentModel whose card carries the merchant's EMI plans. It also keeps each bank's category next to its bankCode in otherParams. With that in place I can drive the list tests through open(type, merchant) from CheckoutTestSupport, as the card details test now does, and drop the hand-built fixtures. That means EMIOption and OfferFilterManager are no longer needed in this file.

I prefer this over writing more elaborate fixtures. A fixture only proves the fragment renders what it is given. Opening through the channel also proves that the configuration is parsed, charges applied and options routed, and it matches what a merchant really calls. The cost is that the expected values must come from the test configuration. So the selection test should use a bank whose configured charge is 5 with 18% GST. Clicking Punjab National Bank should show "Pay ₹1005.90" and set isBottomItemSelected. Clicking it again should bring back "Pay ₹1000.00" and clear the selection.

The empty case changes too. It no longer passes an empty list; it opens WALLET for "merchant2", which probably has no wallets configured, so emptyListLiveData should be true and there are no rows. The same merchant gives a tile check: opening NB for merchant2 should show a blank row, SBI, "All banks", then Kotak Bank. This probably means only the banks the configuration marks as top become tiles; the new category in otherParams may carry that, and I still need to check how the fragment decides. For a search with no match, I want the rows to end in "No bank matches your search" rather than a bare "All banks" header. I need to confirm the fragment shows that row when the data arrives by the real path.

For EMI, opening the EMI mode and clicking "HDFC credit card" should list "Select an installment plan", "HDFC 3 months" and "HDFC 6 months" at screen level "L3 EMI". Picking the 6-month plan should then produce a payment page request with pg "EMI" and bankCode "EMI6". That asserts what leaves the SDK, not internal flags, so it survives changes in how the selection is wired.

Other things must stay consistent. The card details test now expects pg "CC" and bankCode "VISA" for a Visa number, and "DC"/"RUPAY" for the RuPay number the merchant takes as debit. The channel test expects the computed gstValue of 3.6 on HDFC. It also expects an "Invalid paymentType netbanking" error for an unknown type. The tests should pin the amounts, the tile and row order, the empty flag, and the pg/bankCode pairs, because those are what a merchant and user depend on.